A percentageChop value above 127 in the config is read wrong. 200 becomes -56 and is reset to 80, and 300 becomes 44, so the tree falls at a very different share of broken logs than the admin asked for. The value the admin writes for percentageChop should be the value the plugin uses, within the normal checks that onCorrect already applies.

The field percentageChop is declared as a byte, and both load paths fill it with a cast of config.getInt(VName.percentageChop.key). The narrowing wraps, and the comment beside it says so: 100 stays 100, 200 becomes -56 and 300 becomes 44. onCorrect catches the negative results and resets them to 80, but a wrapped positive value like 44 passes as if it were valid. The admin gets a different threshold from the one configured and no warning. The fix is to declare the field as int and drop both casts. Clamping or rejecting values inside the loader would only duplicate onCorrect. Keeping the byte and range-checking before the cast would work too, but it spreads the bounds logic across two places.

The second load path also casts to byte, so both paths need the change. The comment should shrink to the part that stays true, that onCorrect resets negative values to 80. I still need to check how onCorrect treats values over 100 now that they arrive unwrapped. Anything that reads percentageChop as a byte or does byte arithmetic on it needs a look as well, since it now gets an int. A test should write percentageChop at 200 or 300 into the config and check the loaded value. 300 should no longer come out as 44, and a negative value should still be reset to 80.